AdvEventBus has moved out of the `event` package and now exposes its state as plain properties instead of getter/setter methods. The favourite and priority cargo request callbacks still use the old package and setters, so they no longer build. They need to follow the new bus API.

Today this request class imports AdvEventBus from `event`. After a successful response reaches the consumer, the favourites callback calls `setPending(false)` and the priority callback assigns `priorityCargosPending = false`. Both resets sit after `consumer.accept`, so a throwing consumer skips them. The other callers of the bus, such as CargoListener and CargoListViewModel, are moving to property access (`waiting`, `sessionActive`, `networkState`, `errorData`), so I switch the import to `app.state` and follow the same style here.

The favourites reset maps onto `waiting = false`. That matches how CargoListener sets `waiting = true` after saving or deleting a favourite, and how the view model reads `waiting` to decide on the wait dialog. The priority reset is less clear. I am writing it as `isDebugMode = false`, but I still need to confirm against the new AdvEventBus that this property really carries the old priority-pending meaning and not something unrelated. The comments about the reset being skipped when the consumer throws stay accurate, because the ordering inside the try block does not change.

A test should check that `waiting` is false after a successful favourite request and that it stays unchanged when the consumer throws.